The sign-up screen no longer builds against the shared fragment-list adapter and tab setup code, which have changed. The phone and email tabs should keep working as before: each page shows its own title and icon, in matching order, so users can still register.

Right now `titles` is inferred as a list of strings and `icons` as a list of drawable resource ints. Kotlin's `ArrayList` is invariant, so if the tab-binding helper now takes mixed-type lists, probably `ArrayList<Any>` so a tab can be given either a string or a resource id, these typed lists won't be accepted. The simplest fix is to give both `arrayListOf` calls an explicit `<Any>` type argument. Copying or casting at the call site would only add noise. The `FragmentListAdapter` is built from `supportFragmentManager`. Its constructor probably now wants the host activity, likely for a lifecycle-aware pager adapter, so I'll pass `this`.

The pairing rule in the comment still holds: page i goes with `titles[i]` and `icons[i]`. There are two titles and two icons, but the fragment added second is `FingerprintFragment`, which does not match the email title and icon. I still need to check that the pager the adapter is attached to fits the new adapter type. A test should open the screen and confirm two tabs with the expected titles and icons, and that each page shows its fragment in order.